The popup dialog constructors don't follow Kotlin naming style. GameEnterDialog takes a snake_case `game_id` parameter, and ChaPinDialog uses a capitalized `Img`. These should be ordinary camelCase names so the dialogs read consistently and named-argument call sites look normal. Behaviour must stay exactly the same.

GameEnterDialog keeps its constructor parameter as a private val called `game_id`. The enter button's click listener passes it to ActivityNavigator.startActivity under the extra key "game_id" and then dismisses the dialog. I rename the property to `gameId`. The string key "game_id" is what GameDetilActivity reads, so it has to stay as it is. Only the Kotlin identifier changes. The comment about not sending a "type" extra still holds and stays.

I'm applying the same cleanup to ChaPinDialog, where `Img` becomes `image` in its constructor and in the Glide load call. The parameter positions don't change, so positional callers keep working. Anyone passing `game_id =` or `Img =` as a named argument will break, so I still need to search the project for those. A full build is enough to confirm the rename. A test would just check that the enter button still starts GameDetilActivity with the "game_id" extra set to the value passed in.